The recommended-friends query no longer fits the code around it. The shared player adapter code and the compiled friendship-recommendation selections build and read this query's data classes, but those classes still use an older field layout and point at their own separate adapter, selections and fragment types. As a result the two descriptions of one response disagree and the project cannot build. I want the query to parse and describe its response through that shared code, with field names and fragment types that match it, so recommended friends load again. Missing or null data should still come back as null.

Right now NgpFriendshipRecommendedFriendsQuery has its own parse path. adapter() returns NgpFriendshipRecommendedFriendsQueryResponseAdapter.Data.obj(), and the root field takes its selections from NgpFriendshipRecommendedFriendsQuerySelections.root. The data classes follow that older shape. Data holds a nullable metric. Metric holds __typename and recommendedFriends. RecommendedFriends holds __typename and a list of edges. Each Edge pairs a type.Data reason called data with a node. Node carries __typename plus four non-null fragments: FriendNodeFragment, FriendProfileFragment, FriendDetailsFragment and FriendInfoFragment.

The code that PlayerAdapters now depends on expects something else. It imports this query's Data, Metric, Edge, Node and RecommendedFriends under the aliases CurrentPlayerWrapper, PlayerData, PlayerFields, ProfileFragments and RecommendationsData. It builds ProfileFragments from values named eventAdded, reinitForVppa, removeIfExclusiveContext and latestDiff. Each of those is read by rewinding the reader and calling EventAddedAdapters, SocialEvidenceAdapters, PresenceResponseAdapter and BlockFieldsAdapters in turn. FriendshipRecommendationsQuery supplies the matching compiled selections: an id field, a friendshipRecommendations list, and four NGPPlayer fragments. So I have two descriptions of one response, and the query class agrees with neither the adapter's names nor its fragment types. That mismatch is why nothing fits.

I could go the other way: keep the dedicated response adapter and selections, and rewrite PlayerAdapters to construct the old shape. But the shared adapter, its fragment adapters and the compiled selections already exist and are already wired to this query's nested classes. Keeping both paths means two adapters to keep in sync for one query. So I point adapter() at PlayerAdapters.CurrentPlayerFieldAdapter.obj() and the selections at FriendshipRecommendationsQuery.selections(). Then I rename the fields to what the adapter constructs: ngpCurrentPlayer, typename, recommendationsData, id, recommendations, recommendationReason and player. The four Node fragments become PlayerProfile, SocialEvidenceFragment, Presence and BlockFields, which are probably the types those four fragment adapters return. I should confirm that before relying on it.

I keep the toString label text exactly as it is and only change the interpolated values. Callers may log or compare those strings. ngpCurrentPlayer stays nullable, and I reword the doc comment to name it. I still need to check that CurrentPlayerFieldAdapter really maps a missing or null value to null rather than throwing. Node's four fragments stay non-null, so every player object in a response must satisfy all four readers. Each reader starts again from the object's beginning after a rewind. On write, the fragments emit their fields into the same object in a fixed order. The recommendationReason value is decoded by RecommendationReasonAdapter through Data.fromValue on the raw string. How an unknown reason value behaves depends on fromValue, which is worth a look.

Anything that reads the old property names breaks: metric, recommendedFriends, edges, node, and the friend*Fragment fields. I still need to look for those uses. The old response adapter, selections object and Friend* fragment classes will probably be left with no users, and I need to check whether anything else still imports them before deleting them. The selections file and the PlayerAdapters imports are changing alongside this, so I keep all three consistent.

A test should parse a representative response through adapter() and check a few things. The current player's id and the friendshipRecommendations entries should land in recommendationsData.id and recommendations. Each recommendationReason should decode to the expected Data value. All four fragment fields on player should be populated. A second case should feed a null or absent current player and expect Data.ngpCurrentPlayer to be null. A round trip, writing with toJson and reading back with fromJson, should give an equal Data. That pins down the fixed fragment write order and the field mapping together.